The market search result fragment stores its search parameters (keyword, direction, type id, type name, tips) in static fields. Because of this, every instance shows whatever the most recent newInstance call passed. When several result pages exist together, for example one per category tab, or when a page is recreated later, they all share one set of values and show the wrong results or header. Each fragment should keep the parameters it was created with, including after the system recreates it.

Right now newInstance writes all five arguments into static fields on MarketMainSearchResultFragment and attaches an empty Bundle. setView, initRecycler and initTopView later read those static fields. So the second call to newInstance overwrites the values for every fragment created before it. That is the cross-talk between instances. Also, if the process dies and the framework recreates the fragment, the Bundle carries nothing, and the statics are either reset to their initializers or hold whatever the last caller put there.

The standard fix is to make the fields instance fields and put the values in the arguments Bundle. The framework keeps and restores that Bundle. I considered a non-default constructor or setters on the fragment, but the framework only uses the no-arg constructor on recreation, so values passed that way would be lost. I read the Bundle back in onAttach, which already exists here and runs before the view-related methods that read the fields. Putting it there means no need to touch setView, initRecycler or initTopView. I'd still like to confirm that the lazy-load base class doesn't read these fields any earlier.

One edge case: getString returns null for a missing key. So typeId, typeName and tips can become null even though they default to "". That only happens if a caller passes null, because newInstance always writes all five keys. Still, code that does string comparisons on these fields deserves a look. A test should create two instances with different keywords and types, then check that each keeps its own values. It should also check that a fragment recreated from its saved arguments restores the same keyword, direction and type.